The view IDs on the add-notebook screen, and on several other screens, end in a vague "Any" suffix, as in mustBackAny and mustSaveAny. The suffix says nothing about what kind of view each one is, so the bindings are harder to read. Each ID should instead end in a suffix that names its view type, such as Iv for an ImageView or Tv for a TextView. Screen behaviour must stay exactly the same.

In the add-notebook activity, the back ImageView is reached through the binding as mustBackAny. Clicks on it go to AddNotebookCloseAction. The ShapeTextView save button is mustSaveAny. It gets the MultiActionLambda click handler, and the text-change check sets its enabled state and its alpha (1 when enabled, 0.4 when not) based on whether both the title and the content are non-empty. The binding classes are being renamed to mustBackIv and mustSaveTv. The view-ID table in the binding implementation will use R.id.mustBackIv and R.id.mustSaveTv, so this activity must switch all four references to the new field names or it will not compile.

I'm doing a plain rename rather than adding alias fields. The binding already keeps a few duplicates, contentInput and titleInput, and I don't want more of those. The layout XML IDs probably need to be renamed to match the R.id entries, and I still need to check that. The other activities whose bindings change the same way also need their references updated: flash light, remote control, notebook, add city and manager city. A quick test should confirm that the back button still closes the screen, and that the save button starts disabled at alpha 0.4 and becomes enabled at alpha 1 only when both fields have text.